In the video details screen, when the network request made in that part of VideoDetailsViewModel fails, the error is silently swallowed. The user gets no feedback and nothing is logged. Failures should go through the app's usual error handling so they are surfaced the same way as elsewhere.

Right now the RxJava subscription in VideoDetailsViewModel has an error Consumer<Throwable> whose accept body is empty. Any exception from the request is caught by that consumer and dropped. Nothing tells the user something went wrong, and nothing helps with debugging. The success path is unaffected; only the failure branch is a no-op.

The base library already has ExceptionManger in com.zf.lib_base.http, next to BaseResponse and RetrofitHelper. The fix is to pass the throwable to ExceptionManger.handleException instead of writing custom toast or logging logic here. That keeps error presentation consistent with other screens, assuming other callers use it the same way, which is worth a quick look. The only other edit in this file is the import. A test should check that a failing request reaches the central handler and is no longer ignored.